The dictionary records cannot be stored in the app's local Room database because the class is a plain data class. We want dictionaries persisted locally alongside the other entities, with lookup by title, retrieval of all dictionaries in priority order, and updating one dictionary's priority by id. Transient UI state should not be stored.

Today DictionaryEntity is a bare data class with an id, title, URLs and some other constructor fields. It also has body properties: isDownloading, onlineSelected, and the deprecated selected flag. Nothing tells Room how to map it to a table, so it cannot be queried or stored. The other entities in this package are being turned into Room entities the same way. I'm marking the class @Entity and making id the @PrimaryKey. I'm adding @Ignore to the three body flags. They are UI state, and per the existing comment isDownloading and onlineSelected are already left out of equals, hashCode and copy. Since they sit outside the constructor, Room would otherwise try to map them as columns.

Following the sibling entities, I'm putting the SQL strings in a companion object: GET_ITEM by title, GET_ALL ordered by priority ascending, and UPDATE_PRIORITY by id. The DAO that uses them probably still needs to be written or updated, and the database class must list this entity. The ORDER BY and UPDATE both need a priority column, which should come from a constructor field; I still need to confirm that. GET_ITEM filters on title, which is not unique, so more than one row may match. Tests should check that the ignored flags are not persisted, that GET_ALL returns rows by ascending priority, and that a priority update changes only the row with that id.